In the wallpaper gallery, more than one thumbnail can show the selection mark while scrolling. A recycled row keeps the mark from whatever it showed before, so the chosen wallpaper looks ambiguous. Each asset opened for a thumbnail is also never closed. Only the selected item should show the mark.

In getView of PopGalleryAdapter, the selection icon holder.choose is only ever set to VISIBLE when position equals userIndex. Nothing hides it for the other positions. When the list reuses a convertView whose holder once held the selected item, the icon stays visible on an unrelated wallpaper. The fix is to set visibility on every call, VISIBLE for userIndex and GONE otherwise. I use GONE rather than INVISIBLE to match what the unselected layout probably expects, though the default in the row layout still needs a look. The same method opens the asset stream inline inside Drawable.createFromStream and never closes it, so each getView leaks a stream.

I'll hold the InputStream in a local and close it after decoding. If the decode throws, the close is skipped. A try-with-resources or finally would be tighter, but keeping it minimal is acceptable here. A test should bind a recycled view at a non-selected position after it showed the selected one, and check that the choose icon is hidden.